The tool info screen test checks the firmware section's fold by watching the install-firmware switch appear. That switch is now meant to show only while a firmware update is waiting, so its visibility no longer shows whether the section is open. The test should check the fold with something that is always in the open section, and still check the switch's word.

Today infoFirmwareHeaderOpensSection finds the firmware section's header and checks its text. It then asserts that switch_install_firmware is hidden before the tap on the header and shown after it. The switch now stays hidden unless an update is pending. So the "shown after tap" check ties the fold test to whether the mocked tool has an update waiting, which is not what the test is about. I'll make the fold assertions use text_ble_module_name instead. The module line probably sits in the same section and shows whenever the section is open, so it tracks the fold alone.

I still want the switch's label pinned, so I keep reading switch_install_firmware's text and comparing it to mytools_install_new_firmware. getText works on a hidden view, so that check holds whatever the update state is. I'll update the Javadoc to say the switch appears only while an update waits. A dashboard test also changes nearby, but the change here does not depend on it.